The compound NBT tag type has been renamed from CompoundTag to NbtCompound across the codebase, but DataPiece still declares its stored map, its onEnter and onExit overrides, putPiece, and getTag against the old name. It needs to use the new type name so it keeps compiling and keeps overriding BaseAction's abstract methods.

DataPiece keeps a compound that maps piece keys to piece compounds. onEnter replaces the whole map with the compound read under TextBridge192.text19(), which drops anything put earlier. onExit writes the map back under the same key. putPiece overwrites any earlier piece stored at the same position and rotation. BaseAction's abstract onEnter and onExit now take NbtCompound, so DataPiece's overrides with CompoundTag parameters no longer match the abstract methods. ItemStack, ScoreboardSerializer and the head layer are being moved to the same name at the same time.

I am only renaming the type, in the field, its initializer, the two overrides, putPiece's parameter and getTag's return type. Behaviour stays the same: the replace-on-load and overwrite-on-put semantics and the pieceKey format are left alone. Callers of getTag and putPiece elsewhere probably need the same rename and still need a look. A test should round-trip a few pieces through onExit and onEnter, and check that a second put at the same position and rotation wins.